On devices below Android 7 (API 24), the reachability tracker reports a loss of connection whenever any one internet network goes away, such as Wi‑Fi dropping, even though another network like mobile data is still up. The app should only treat the device as disconnected once no watched network remains available, so users do not see false offline states.

Right now the `NetworkCallback` starts pinging in `onAvailable`, and in `onLost` it records `lastLostTime` and then goes on to treat the device as disconnected. That works when a single default network is tracked. The comment I want to add records the premise: below API 24 every internet network is watched. So a loss on one network, such as Wi‑Fi, does not mean the device is offline if mobile data is still up, yet the callback reacts as if it does. I'll confirm how the callback is registered below N before relying on that.

I'll keep a set of `Network`s in `availableNetworks`. I add to it in `onAvailable` and remove from it in `onLost`. On pre-N, `onLost` returns early while the set is still non-empty, so it skips both the lost timestamp and the disconnect handling. On N and above the current behaviour stays, because the set is only used in that version check. The set also has to be cleared in the unregister path next to `stopPinging()`, so a later registration doesn't start with stale networks. The set is not synchronized. That is probably fine if the callback runs on the main handler, but it still needs a look. A test should check that on pre-N, losing one of two networks does not change the connected state, and that losing the last one still does.